The app music package contains several near-identical completion listeners (ReleaseOnCompletionA, B, C), each of which frees a MediaPlayer when playback ends. Different screens use different copies. There should be one shared listener used everywhere, so that release-after-playback behaviour is defined in a single place.

In OptionActivity, the success sound is built on AppHelper.extraPlayer with MediaPlayer.create, set to volume 0.8f, set to looping, and given a ReleaseOnCompletionC before it starts. NextLevelActivity does the same for auxPlayer with ReleaseOnCompletionB, and AppHelper.playEffect uses ReleaseOnCompletionA. The C class only releases the player in onCompletion, and the others probably do the same. Keeping three copies invites drift. I am renaming ReleaseOnCompletionC to ReleaseOnCompletion and pointing every caller at it, rather than keeping a lettered class as the canonical one. That means updating this import and the constructor call here, the other activities, and the comment in playEffect. I still need to confirm that A and B really have the same body and to delete them once nothing refers to them.

One edge case: extraPlayer is set to loop, so onCompletion probably never fires for it and it is never released this way. That behaviour stays as it is. A test should check that each player is given a ReleaseOnCompletion instance and that a non-looping player is released after completion.